The wallet UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not laid out, off-screen, or covered by something else. So a test can pass while the real screen is broken. I want every click in these tests to act the way a finger does, so that a passing test means a user could actually do it.

In the cash-withdrawal tests, every click is a bare performClick(). That covers the withdraw button after the amount is typed, the account selector, the WeChat row and confirm button in the popup, and the save button on the add-account screen. performClick() only calls the OnClickListener. It skips visibility, enabled state, layout bounds and hit-testing, so it proves nothing about whether the control is reachable. I want one shared static helper, tap, on WalletTestBase. It should check that the view is shown and enabled and has real bounds, then dispatch a down/up touch at its centre. Routing through onTouchEvent also exercises any touch handling the view has. I'll use it everywhere instead of patching single call sites. BindRealNameMobileActivityTest doesn't extend the base class, so it needs a static import.

A real tap needs real layout, and that surfaces edge cases. Views inside popup windows must have been laid out before they are tapped. RecyclerView rows must actually be on screen. Tests that fake layout by hand, such as NewLiveFragmentTest, should just wait for the row. VideoManagerActivityTest should run on a taller screen via qualifiers, and it should wait until findViewHolderForAdapterPosition(1) is non-null before asserting on it. The tests should pin down the same results as before: the balance and account text, the started activities and the server state. They must now reach those results only through taps a user could make.